The home screen tests leave two user paths unchecked. Nothing confirms that choosing a language from the home screen saves the choice and restarts the app. Nothing confirms that the principles quiz entry opens the test instructions screen. Both should be covered so regressions get caught.

Today HomeTest clicks through several home screen entries, for example reporting a problem and opening "What a principle is" into ContentPageActivity. Nothing in it exercises the llChooseLanguage row, and the principles section stops before its quiz entry. I want a test that builds the home activity and clicks llChooseLanguage. It then takes the latest AlertDialog through ShadowDialog and clicks the item at position 1 in its list. It should check three things: LocaleHelper.getLanguage returns "hi", the next started activity is SplashActivity, and the home activity is finishing. That checks that the choice is persisted, not just shown, and that the restart really happens.

The position-1-is-Hindi mapping depends on the order of the dialog's list. I probably need to confirm that order in HomeActivity before relying on it. For the quiz, I am extending the existing principles test, not writing a new one, because it already navigates there. After "What a principle is", I click "Principles quiz" and assert that TestInstructionsActivity starts. Drawer coverage for the saved list and unattempted tests goes in the companion screens test.